ArchTaskExecutor extends a base type named a_2 from the cb package and overrides methods named J, z and x. Those names say nothing, so anyone reading or calling it has to guess what each one does. It should instead extend the AndroidX arch TaskExecutor and use that library's method names for disk-IO execution, the main-thread check and main-thread posting. That makes it readable and works with code that expects the standard executor API.

Today ArchTaskExecutor is a singleton held in the volatile sInstance. It extends a_2 from cb and forwards every call to mDelegate, which starts as a DefaultTaskExecutor. J(Runnable) forwards disk-IO work, z() reports whether the current thread is the main thread, and x(Runnable) posts to the main thread. The static mainThreadExecutor looks up getInstance().mDelegate on each execute, so swapping the delegate redirects work already handed to that executor. The trouble is only naming. The real contract is androidx.arch.core.executor.TaskExecutor, and it is hidden behind a_2 with one-letter method names.

I mean to import TaskExecutor and DefaultTaskExecutor from androidx.arch.core.executor and change the superclass and the type of mDelegate to TaskExecutor. J, z and x become executeOnDiskIO, isMainThread and postToMainThread, and mainThreadExecutor calls postToMainThread. Each override still forwards to the same delegate method, so behaviour should stay the same, including the per-call lookup. Related files get the same treatment, for example ScopedProvider moves to javax.inject.Provider. Anything else that extends a_2 or calls J, z or x on this class or its delegate probably still needs updating, and that needs a look across the project. A useful test swaps mDelegate for a recording TaskExecutor. It then checks that all three methods, and mainThreadExecutor.execute, reach it, including through an executor obtained before the swap.